When loading the song request list fails, for example on a network error, the song list page stays stuck loading forever. It should instead stop loading and show its usual no-songs message, so users are not left staring at a spinner.

In SongListTabFragmentViewModel, the call to RadioRepository.getRequestSongList publishes response.results to _songList only when onSuccessfulResponse gets a non-null response. onFailureResponse has an empty body, so after a failure songList never changes. The fragment observing it probably keeps its loading state until the first value arrives, which is why the page hangs. The fix is to set _songList.value to an empty list in onFailureResponse. An empty list is what the page already treats as "no songs", so no new error state or observer change is needed. I use .value, as the success path already does, which assumes the repository delivers callbacks on the main thread; the categories view model uses postValue for the same kind of fix, so that assumption is worth a check.

A null successful response still leaves songList unchanged, and I update the comment to say only that. Nothing else in this callback changes. A test should simulate a failed request and assert that songList becomes an empty list rather than staying null.